The binding for the fare result row looks up each child view by a bare integer id, not by the resource name. Those numbers mean nothing to a reader. They also stay correct only while resource id assignment never shifts: if the layout or any other resource changes and the ids move, binding silently looks up the wrong views or fails. I want every lookup in this binding to refer to its view by resource name. The lookups should then follow the layout automatically and be easy to check against it. Binding behaviour must otherwise stay the same.

The bind path in FareResultBinding walks a labelled missingId block. For each child it sets id to a hard-coded integer such as 2131298098, calls ViewBindings.findChildViewById, and breaks out if the result is null. It does this for the title, subtitle, separator guideline, icon, details container, price, duration, departure and arrival texts, a second guideline, the FareDisplayView, the TripModesLayoutWithCache and the HideableChildrenLinearLayout. The literals are build-time values baked into source, so nothing ties them to the layout. They are also not contiguous (several numbers in the range are skipped), and from the code alone you cannot tell whether the gaps are meaningful.

My plan is to swap each literal for the matching R.id constant: fare_result_title_text, fare_result_subtitle_text, fare_result_separator, fare_result_icon_image, fare_result_details, fare_result_price_text, duration_text, departure_text, arrival_text, guideline2, fare_result_fare_view, trip_modes_view and children_layout. I am not restructuring anything else. The order of checks, the types, and the early break stay identical, because only the value assigned to id changes. The missing-id handling after the block probably turns id into a resource name for its exception message, so it keeps working and becomes more meaningful.

The risk is in the mapping itself. Each constant has to be the one that actually resolves to the view the old number pointed at. A few names are unprefixed (duration_text, departure_text, arrival_text, guideline2, children_layout, trip_modes_view), so I need to confirm they are declared in this layout and not only elsewhere. I also want to make sure the R import resolves to the module's own R class. The separator, details and guideline2 checks still require those views to exist even though nothing stores them. I am keeping that as is, because dropping those checks would change which layouts bind successfully, and that is a separate decision. The layout XML may need a look so that every name here is declared with @+id on the right element type.

A test should inflate the real layout and bind it. It should assert that bind succeeds and that each stored field is the view carrying the expected id. A second test should remove one required child, for example guideline2, and confirm that bind still throws, so the existence checks are not lost.